When the host app has no launcher activity, asking for the download progress notification crashes. getLaunchIntentForPackage gives back null and the code calls methods on that result. This happens on both the Android O path and the older Jelly Bean path of the notification factory. Such hosts should still get their notification, and tapping it should open the calling activity.

Right now getNotificationOnAndroidO and getNotificationOnAndroidJ both take the intent from pm.getLaunchIntentForPackage(context.getPackageName()) and then call setClass on it. That lookup returns null whenever the package declares no launcher activity, so setClass throws a NullPointerException. The O path even has a comment saying so. The launch intent only gives a starting point, because setClass(context, context.getClass()) replaces the component right after. So a plain new Intent() does the same job when the lookup comes back empty. I keep the launch intent when it exists, so the normal case behaves as before, and fall back only on null. I also change the O comment so it describes the fallback instead of the crash. Dropping the lookup altogether is another option, but that would change behaviour for hosts that do have a launcher. The flags and PendingIntent setup stay as they are.

A test should remove the host's launcher activity in Robolectric's package manager and start listening. It should then assert that a notification with a non-null contentIntent still appears.